When a course's order is waiting for payment at Fawry, the course page shows a "payment in progress" label on the price button. That label should no longer be the signal. The course should still not be purchasable again, and the server should report it as not bought, with its pending status.

Right now the test in PrePaymentActivityTest opens NotPurchasedCourseActivity for course 202 after a Fawry order is placed. It checks two things: the price view is disabled, and its text equals the payment_in_progress string. That ties the test to a specific UI label. The behaviour that matters is that the order is pending, so the user can't check out twice, and the course isn't counted as purchased. I plan to keep the disabled-price check. I'll replace the label check with a query to the server's is-purchased endpoint for user 1003 and course 202, and expect a result of 2, which I take to be the pending state.

The price text probably changes elsewhere, and the payment_in_progress string may go away, so the other files need a look for remaining uses. The test should pin down two things: the checkout button stays disabled, and the backend state is pending rather than purchased. The exact words on the button shouldn't matter.